The capture resolution comes out with the wrong aspect ratio on screens whose proportions are not a whole-number ratio. A 1080x2400 phone gets 720x1440 instead of about 720x1600, so captured frames are squashed or cropped relative to the real display. The longer side should keep the true screen proportion while the shorter side stays at 720.

ScreenConfigProvider reads the real display metrics and computes two ratios, height / width and width / height, using Int division. The smaller ratio truncates to 0 and is never used. The larger truncates to an integer, so 2400/1080 becomes 2 and the long side becomes 720 * 2 = 1440. Any fractional part of the aspect ratio is lost. A square display gives 1 for both and goes through the else branch, which yields 720 * 1 and still works, so the trouble is limited to non-integer ratios.

I can keep the structure and only make the ratios fractional by converting one operand to Float. Then I round the scaled long side back to Int with roundToInt, since ScreenResolutionInfo takes ints. Rounding rather than truncating keeps the result closest to the true proportion. For 1080x2400 that gives 720x1600. The comments mentioning the integer ratio and the old 720x1440 example need updating. Density is still passed through unscaled. Whether the encoder needs even or aligned dimensions is worth checking, since a rounded value can now be odd. A test should pin 1080x2400 to 720x1600, a landscape case to the mirrored result, and a square screen to 720x720.